The feedback form has no test showing that submitting it really sends a message. A regression could leave the form showing success, or silently dropping the message, without anyone noticing. We want a test where a signed-in user submits feedback. It should confirm that the user sees the Persian "message sent" confirmation and that exactly one contact carrying the user's email reaches the server.

The ticket view model tests already drive ActionStatusViewModel against LocalApiServer. They check messageFlow text and compare the size of LocalApiServer.store.contacts before and after. What is missing is coverage of the feedback path as the feedback screen sees it. That screen probably depends on the FeedbackViewModel interface rather than the concrete class, so I'll declare the variable with that type. The test then exercises the interface contract and won't lean on internals, and I only need to import FeedbackViewModel.

The test builds the view model with signedIn() and adds it to built so it is cleaned up like the others. It records the contact count, then calls submit with a name, an email and a Persian message. It awaits until messageFlow has a value while busyFlow is false, so it doesn't read an intermediate state. It asserts the exact text "پیام شما ارسال شد". Instead of comparing counts, it takes the contacts added after the snapshot and checks that their emails equal exactly ali@example.com. That catches a wrong field mapping, which a count check alone would miss, as well as duplicate sends.